On the online withdraw screen, the withdraw button can get stuck. If the tap does not lead to a request, or a pre-withdraw response comes back unsuccessful or without the data it needs, the button stays disabled and the screen keeps treating a request as in progress. Users then have to leave and reopen the screen to try again. Also, editing the amount while a request is running clears the in-progress state, which allows a second withdraw to be started. The button should recover whenever a flow ends early, and stay locked while a request is really running.

The fragment uses a `requesting` flag and `setWithdrawButtonState` to guard the withdraw flow. Right now the flag is cleared in only one place: the amount text handler, in both the empty-input branch and the formatted-number branch. Clearing it on every edit is wrong. A user can change the amount while `checkWithdrawAmount` or the recipient lookup is still running, and that reopens the guard. So I want to stop clearing `requesting` in the text handler. The empty branch still disables the button, and the numeric branch still enables it only from 100 upward.

The flag should be cleared where a flow actually ends without going further. In the click handling, the outer condition has no else branch. When it fails, nothing is sent, and the flag and button, which are probably set just before, are never reset. In the pre-withdraw response handler there are two more dead ends. One is when the outer success check fails. The other is when the inner check on the paystack pre-withdraw data fails, so no recipient call is made. In each of these places I reset `requesting` to false and set the button back to `stateEnabled`. The branches that go on to call `getOnlineWithdrawPaystackUserRecipient` stay as they are, since that flow continues. Whatever later handlers finish that flow still need a check that they clear the flag too.

A test should cover three things. Typing during an in-flight request must not let a second withdraw start. A failed click precondition must leave the button enabled. An unsuccessful or incomplete pre-withdraw response must re-enable the button and clear `requesting`.